Coin-burst particles animate with the wrong timing. The sway and scale motions should wait for the burst's initial travel time, and the fade should begin just before the coin sound. Instead, everything starts at once and is stretched out, so the visuals drift out of sync with the "ui_coin" sound.

In CoinBurstParticle, the MoveTo and SineMoveAction calls already receive their own length, swayDur. The code then calls setDuration(duration) on both, which overrides that length instead of delaying the start. The fade-out is created with a length of 0.1, and setDuration(totalDelay - 0.1) stretches it into a long fade that starts immediately. The comment describes the intended schedule: with duration 1.0 and swayDur 0.7, the fade happens at 1.6 and the sound plays at 1.7. SoundManager.addEffect already takes totalDelay as a delay, so only the tweens are wrong.

The fix is to set a start delay on these tweens instead of their duration. I'll use setDelay, which the other screens are being moved to in place of delay and startAfter, so all callers share one name. A test should check three things. The sway tweens start at duration and last swayDur. The fade starts at totalDelay - 0.1 and lasts 0.1. The fade ends together with the sound, even when swayDur is randomised.